In the multi-choice dialog for picking target types, the "all" row at the top can disagree with the individual rows. Unchecking one type leaves "all" shown as checked. The "all" row should be checked only while every type is selected, so the dialog never misleads the user about what is chosen.

In onClick the listener updates owner.selectedTypes. It then rebuilds checked[i] for rows 1 and up from that set and builds the summary text in desc. Row 0, the "all" entry, is never recomputed. Whatever state it was last given stays, so selecting "all" and then unticking one type leaves it checked. I'll derive checked[0] the same way as the other rows: it is true exactly when selectedTypes.size() equals names.length - 1, which is the number of real types. Setting only the array isn't enough. The dialog's ListView already shows its own check state, so I also call setItemChecked(0, ...) on ((AlertDialog) dialog).getListView() to update the visible row.

Edge cases: deselecting the last remaining type, and ticking types one by one until all are selected. That second path should turn "all" on without the user touching it. A test should open the dialog, select all, untick one type and assert row 0 is unchecked; then re-tick that type and assert row 0 is checked again. It should also assert that the summary text still lists the selected names.